QuestPageAdapter deserializes into app.quest.QuestPage, but quest data is modeled by quest.Quest, which the rest of the quest code uses alongside DailyCheckIn. Quest JSON should be read straight into Quest, so callers don't have to work with a second, parallel type.

Today the adapter extends rc.x_2 parameterized on QuestPage. read builds a QuestPage through its long constructor, passing null for every field plus 2047 and a trailing null, and then fills it while walking the object with b, D and N. write is empty. Quest is the model the quest package already works with, so I want the adapter to extend rc.x_2<Quest>, accept a Quest in write and return a Quest from read. I'm changing the type rather than adding a QuestPage-to-Quest conversion, because that conversion would just be one more place for the two models to drift apart.

This only works if Quest's constructor has the same shape QuestPage's does: eleven nullable fields, the 2047 default mask and the final marker. Each setter used inside the read loop also has to exist on Quest, and I still need to check both. Any caller that registers this adapter or expects a QuestPage back probably needs updating too. A test should parse a sample quest payload and confirm the fields land on the returned Quest, including that null values leave their defaults in place.